Bring the local naming in the favourites list adapter in line with its companion bookmark adapter, which is being renamed the same way. Three names differ today: the ad placeholder variable in the ad-insertion routine, the list parameter of the item view holder's constructor, and the parameter of `setItems`. Both adapters should read the same so they are easier to compare and maintain side by side. The adapter's behaviour, including where ad rows appear and how `setItems` replaces the list, must not change.

Today `addAds` builds one `FavouriteModel` called `adPlaceholder`. It blanks the text and language fields, nulls the drawables and sets `ads` to "Ads". When `nativeAd` is not null, it inserts that same instance at index 1 and then every fourth index while `items.size >= i`, calling `notifyItemInserted` each time. The view holder constructor takes an `items` list, and `setItems(newItems)` clears `items`, adds everything from the argument and calls `notifyDataSetChanged`. The bookmark adapter has similar code under the same names, and it is moving to `data_members` and `list_members`. I apply the same renames here so the two files stay alike.

This is purely a rename. I keep the single shared placeholder and the comment that explains it, and I leave the loop bounds, the step of 4 and the notify calls alone. The view holder constructor parameter needs care. If its body refers to `items`, then after the rename that name may resolve to the adapter's own list, depending on whether the holder is an inner class. I still need to read the body. `setItems` is safe, because the property is reached through `items` and `this.items`, never the parameter. Kotlin callers that pass `newItems =` or `items =` as named arguments would break, so I should search the call sites for those.

No new behaviour needs a test. A check should still confirm that with a native ad present, ad rows land at index 1 and every fourth index after it. It should also confirm that `setItems` replaces the previous contents completely.